PayErrorDialog ignores the theme passed to its theme constructor and always applies the "edit_dialog" style. Its cancelable/listener constructor skips the dialog's layout setup, so it shows an empty dialog. Every constructor should give a usable dialog and respect the caller's arguments.

Right now the `(Context, int themeResId)` constructor hands `ResourceUtil.getStyleId(context, "edit_dialog")` to `super`. Whatever theme the caller passes is thrown away. That constructor then inflates `select_confirm_dialog` and builds the view. The `(Context, boolean, OnCancelListener)` constructor only calls `super(context, cancelable, cancelListener)`. It never reaches that setup, so it gives a bare Dialog with no content.

I'll pass `themeResId` straight to `super`. For the three-argument form, I'll chain to `this(context)` and then call `setCancelable` and `setOnCancelListener`. The single-argument constructor probably supplies the default style and delegates to the themed one, but I still need to check that before relying on it. Setting the two flags after construction has the same effect as passing them to the framework constructor, and it reuses the layout code. SPLoadingDialog has the same three-argument bug and gets the same fix.

A test should check that the three-argument constructor produces a dialog with its content view inflated. It should also confirm that `cancelable` and the listener are honoured, and that a custom theme id actually reaches the window.